The home feed's dynamic list has several faults. Posts that have an address never show it, even though the address and distance text gets filled in. A missing image list on a post can crash the list when it renders. So can a bad user level value, or tapping a share row that has no share data. Posts without an avatar load the default picture through a hard-coded resource number, which can point at the wrong image after resources change. A long press on an item shows its menu, but lifting the finger also fires the item's normal click. The list should render these cases without crashing and behave as users expect.

The adapter builds each dynamic item by hand, and a few spots trust the data too much. When the address is neither empty nor "不显示", the code sets the view to GONE and then fills tvAddress with the distance and the address. The nearby comment says the address should be shown, with the distance in front. So the text is computed but never seen. This looks like a plain slip, and the fix is to make the view VISIBLE in that branch.

Next, the crash paths. getImagepath() can probably return null for text-only or shared posts. Both the logging loop in the click path and the loop that builds imgList call size or iterate on it without a check. I'm adding a null guard to each. In the image-list case, a null list should leave imgList empty so the count logic that follows sees no pictures. The level check only tests Constant.girl_level.length > level. A negative level, which can come from bad data, would pass that test and then index out of bounds, so I'm also requiring level >= 0. I haven't checked the default value the code uses when parsing fails. The share row's click listener calls shareDynamic.getShareUrl() with no check. I'll only invoke WebviewFragment when shareDynamic is non-null, and a tap on a row without share data will simply do nothing.

The avatar fallback uses the literal "drawable://2131165274". Generated resource IDs are not stable across builds, so this can quietly load some other drawable. Building the URI from R.drawable.default_image keeps the same ImageLoader drawable scheme but binds to a name. I'm assuming default_image is the intended picture; that resource still needs confirming in the project.

The long-press listener opens its menu and then returns false. The comment there even says this leaves the press unconsumed, so the root click listener runs when the finger lifts. Returning true consumes the event, which is the standard Android contract, and I'll update the comment to match. I considered keeping false and having the click listener check some flag instead, but that adds state for no benefit.

For tests, I'd check these cases. An item with a real address shows tvAddress with the distance prefix. A post with a null image path renders and can be clicked without errors. A level of -1 and a level at or above the array length both leave the level icon alone. A share item with no share object ignores taps. An item with no avatar shows the default_image drawable. A long press fires only the menu and not the root click.